The graphics layer lives in a package named `javax.microedition.a`, with classes called `g`, `h`, `f` and `c`. This makes every signature that takes a graphics context or an image unreadable. The package and its classes should get descriptive names so callers like `Scroller.draw` explain themselves.

Right now `Scroller` imports `javax.microedition.a.g` and its `draw` method takes a parameter typed `g` that is also named `g`. A reader can't tell this is the drawing context without opening the class. It's the same across the codebase: `RichTextLayout.paintLine`, `TextRenderer`, `Game.applyViewport` and the sprite classes all depend on single-letter types from the `a` package. The canvas class `c` holds a `g` instance and passes it to its abstract paint hook. I'm renaming the package to `javax.microedition.graphics`, with `g` becoming `GameGraphics`, `h` becoming `GameImage`, `f` becoming `TextFont` and `c` becoming `GameCanvas`.

The members keep their current names for now, for example `g.b(...)` for clipping in `draw` and `TextFont.a(size)`. That keeps the rename purely about types, and call behaviour doesn't change. Every importer and every fully qualified reference has to move together, or the build breaks. A compile is the real test. The scroller's clip and draw results should come out the same as before.